The video player navigation classes perform their null checks and field comparisons through `j_2` from `l.p.c`, a helper whose name gives no clue what its methods do. Anyone reading `VideoPlayerArgs` and the related direction classes has to look up what `j_2.e` and `j_2.a` mean before they can follow the constructor and `equals`. I want these classes to use the standard, readable Kotlin runtime calls for parameter null checks and equality, so the code explains itself. The classes must behave exactly as they do now: the same argument validation and the same equality results.

Right now the `VideoPlayerArgs` constructor calls `j_2.e` on each of its six String parameters, passing the parameter name each time. Its `equals` calls `j_2.a` to compare `videoUrl`, `videoId`, `classId`, `episodeId`, `enterFragment` and `title`, and then compares `isWallet` directly. From those call sites, `e` is probably a not-null parameter check and `a` a null-tolerant equality check. The names don't say so, though, and the same pattern repeats in `EpisodeToVideoPlayerDirections`, `ActionToVideoPlayer`, `VideoPlayerNavAction`, `ActionShowPaymentStatusDialogToVideoPlayerFragment` and probably more classes.

The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Those are the well-known runtime entry points with these semantics. Renaming or wrapping `j_2` would keep an extra layer of indirection for no benefit. Before switching, I should confirm that `j_2.e` and `j_2.a` really match those semantics: `e` should throw on null and carry the parameter name, and `a` should treat two nulls as equal. If they do, nothing changes for callers. The messages should still name the parameter, because the same name strings are passed through.

I'm not touching the field order, the `isWallet` comparison, `hashCode` or `toString`. The whole set of navigation classes has to change together, and any remaining `l.p.c.j_2` imports should be found with a search. Once nothing uses `j_2`, it can probably go, but I'd look for other users first. A test should check that passing null for each String parameter throws, and that two instances built from the same values are equal. It should also check that changing any single field, `isWallet` included, makes them unequal.